In the withdraw screen's balance handling, the local string that feeds the user's available balance is named `acountBal`. That is a misspelling, and it reads like "account balance", which is what `acctBal` already holds. Rename it so it says it is the available balance, making the two values harder to mix up.

When the balance response arrives, the handler takes `balance.AcctBal` and `balance.availableValue`. It strips the RMB currency text and the commas from each, then parses both with Double.valueOf into `user.balance` and `user.availableBalance`. The second cleaned string is called `acountBal`. It sits right beside `acctBal`, and the two look like the same thing, even though it comes from `availableValue` and goes into `availableBalance`. Naming it `availableBal` matches its source and its target, and keeps the `...Bal` pattern of its sibling.

This is a pure local rename. The parsing, the stripping and the call to `setBalanceData()` stay exactly as they are. Other activities get the same cleanup of vague or misspelled names (`cur`, `hint`, `show`, `ic`, `destroy`, `RQUEST_CODE_INVEST`), so I keep this one to renaming only. No behaviour changes, so nothing new needs a test. The existing balance parsing should still produce the same doubles.